Several test classes each keep their own private copy of the same small view helpers. One reads a TextView's text by id, and another binds a RecyclerView row at a position. These copies can drift apart, as the OtcTest row copy already has. I want each of these tests to use one shared version instead, so the helpers behave the same everywhere and have a single place to maintain.

In LoanTest, `text(View root, int id)` is a private helper that casts `findViewById(id)` to TextView and returns its text as a string. MoneyScreensTest, ListRowsAndDialogsTest and WalletTest each hold an identical copy. WalletTest and OtcTest also carry their own `row(RecyclerView, int)`. The OtcTest version always creates its view holder with view type 0, while WalletTest's asks the adapter for `getItemViewType(position)`. This is the kind of drift that duplication invites. MineTabTest already exposes `row` statically, and ListRowsAndDialogsTest already imports it. The natural home for both helpers is therefore MineTabTest, which needs a public static `text` with the same behaviour. I still need to check that its `row` resolves the item view type.

In LoanTest I drop the private `text` and statically import `MineTabTest.text`. The `android.widget.TextView` import becomes unused once the cast lives elsewhere, so it goes too. The same swap applies in the other test classes. No new test is needed, because the existing assertions that read row and screen text must keep passing unchanged. For OtcTest in particular, I should confirm its adapters still bind correctly when the shared `row` is used.